The calculator and filler classes, such as Hesapd3, DecoyOutput, DummyCalculator and FillerPrinter2, all lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. When reading any of these classes you cannot tell what a call does without opening the helper, and the explanatory comments have to cite "e.z" or "e.p" by those opaque names. I want the helper and its three methods to have names that state what they do, with every caller and comment kept consistent and behaviour unchanged.

In Hesapd3 the helper class e from androidx.fragment.app is used in three ways. e.d(n) takes an int literal and returns an int that becomes one operand of the "product minus quotient" expressions passed to printCalculation and its variants. e.p(...) takes five strings and returns an ArrayList that is later shuffled and sampled for "Random item from list: ". e.z(list, ...) takes an existing list plus four strings, and the comments say it extends that list before the shuffle. The same three calls appear in DecoyOutput, DummyCalculator and FillerPrinter2. In DecoyOutput, e.d is also called with a variable, beta, rather than a literal.

The problem is readability, not behaviour. The names say nothing about what the methods do. The comments in Hesapd3 already describe the calls in prose, for example "the list gets items from printAndCreateList, then e.z, then the helper in the shuffle argument". That prose only makes sense once you know what e.z does. I'll rename the class to SharedHelpers and its methods to randomInt for d, newArrayList for p and addAll for z. Those names match how the call sites use the results. randomInt follows the existing "Useless calculation" pattern and the comments about the value possibly being zero, so it probably returns a random int bounded by its argument. I'll confirm that against the method body before committing to the name.

I considered leaving e alone and adding descriptively named wrappers, or giving each caller a private alias. Either way the opaque names stay in the project and each file carries its own copy of the mapping. Renaming the class and its methods in place keeps one definition and one set of names. Static imports would shorten the call sites but would hide which class the methods come from, and that is what readers are missing now. The package stays androidx.fragment.app, so each caller needs only its import line changed from e to SharedHelpers.

No logic should move. Argument order, argument values and the order of evaluation stay exactly as they are. The comments about the list being extended before ListUtils.shuffle evaluates its second argument still hold. The comments about int overflow, truncating division and ArithmeticException when the divisor is zero still hold too, because randomInt returns whatever d returned. I'll leave those divisions alone: this work is a rename, and guarding against zero would change behaviour. Comments and javadoc that name e.z or e.p, such as the ones above calculateAndRandomCheck, pickRandomItem and the checkList block, have to switch to the new names, or they would point at methods that no longer exist.

Beyond Hesapd3, every file that imports androidx.fragment.app.e must move to the new names in one step, because a leftover e.d, e.p or e.z will fail to compile. That covers DecoyOutput, DummyCalculator and FillerPrinter2, plus any other callers, which I'll find by searching for the import and for the qualified calls. The helper class file itself is renamed, and its three methods take the new names. Its other members still need a look to decide whether they deserve names as well.

For verification, a clean build is the main check: it proves no code reference to e survives. A test should also pin down behaviour across the rename. newArrayList with five strings should return a mutable list of exactly those five, in order. addAll with four strings should append them to the end of the given list. randomInt should keep the contract d had, whatever its bounds turn out to be, and I'll check that before asserting any range.